The manage-booking screen refreshes only from a loose order-load stream carrying untyped API requests. It should instead refresh when the ticket details screen reports an order update that actually produced an order. That way the booking shown matches the latest update, and unrelated or failed results are ignored.

Right now ManageBookingLoadLambda takes an ApiRequest<*> and casts its value to Order, forwarding it to ManageBookingViewModel.onOrderUpdated when the cast works. The data comes from the replayed orderTripInfo shared flow on OrderPdfPathReader. That is an odd home for it, since the class only reads PDF paths, and the untyped request says nothing about whether it is an update. I want the lambda to take the ticket details Updated event. It should unwrap orderUpdateResult only when that is an OrderUpdated, and take its order. Any other result returns early without touching the view model, the same as a failed cast does today.

The orderTripInfo flow on OrderPdfPathReader goes away, along with its imports. The PaymentStateCollector branch for case 7 must now cast its value to Updated. Whatever used to emit into orderTripInfo probably needs a look, since it now has nowhere to emit. Tests should check that OrderUpdated forwards its order once, and that other results leave the view model alone.